The Bluetooth device manager, like several other classes, calls a helper with an unclear name, `sq0`, for two routine jobs. One is failing when a late-bound view field such as `lblBluetoothWarning` or `spinBluetoothDevices` is still null. The other is comparing two values that may be null. Readers cannot tell what `sq0.Y` or `sq0.h` mean without digging. These calls should use the standard Kotlin runtime helpers that say what they do. Behaviour must stay the same: the same property names reported, and the same null-tolerant equality.

In this class, every access to a dialog field is guarded by a null check. When `lblBluetoothWarning` or `spinBluetoothDevices` is null, the code calls `sq0.Y` with the property name and then `throw null`. The loop that finds the saved device in the paired list compares each `PairedBluetoothDevice` address with `result` through `sq0.h`. The shape of these calls suggests that `sq0.Y` raises the "lateinit property has not been initialized" error for the named property, and that `sq0.h` is a null-safe equals. The name tells a reader none of that, which is the whole problem. Nothing in the logic is wrong.

I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I prefer these to writing a local helper or using `Objects.equals`. The project already depends on the Kotlin runtime and uses `kotlin.jvm.internal` types such as `Ref` and `DefaultConstructorMarker` elsewhere. Using the same class everywhere keeps the idiom uniform across files. I keep the trailing `throw null` after the throwing call. The Java compiler does not know that the call never returns, so without it the branch would fall through to the following line, which dereferences the field. The string passed stays exactly the property name already used, so any crash message is unchanged.

On edge cases: `areEqual` has to tolerate a null address and a null `result`, and treat two nulls as equal. That keeps the `index1` search behaving as before, including returning -1 when nothing matches so `setSelection` is skipped. The comment about a null label ending the loop with an exception still holds, because the replacement call also throws.

The same substitution is needed in the other classes that use these helpers: `ProductDeleter`, `NavActivity`, `UpdateActivity`, `OverlayStyle`, `WaypointExportTask`, `NavigationActionListener` and `OpenActivity`. Where a file imports `unnamed.sq0`, that import goes. In `NavActivity` the `(Object)` cast in front of the boxed tag comparison becomes redundant. The coroutine launch through `sq0.M` in `UpdateActivity` needs the explicit `BuildersKt.launch` form with an empty context and default start. This file has no visible `sq0` import, so I still need to check whether it is reached through the package and whether any other reference remains. A test should pin down three things. A null spinner or label field throws an error naming `spinBluetoothDevices` or `lblBluetoothWarning`. The saved address selects the matching spinner index. An address that is absent, or null, leaves the selection untouched.